The guest-network screen NetworkVisitorShowActivity still reads the stored gateway MAC through PreferenceStore and imports R from the unnamed package. Neighbouring screens read "last_cloud_mac" through the shared preferences helper and use the app's real resource package. This screen should do the same, so that it compiles and reads the same stored value as the rest of the app.

Right now NetworkVisitorShowActivity takes the cloud MAC it passes to getGuestSsidIndex from PreferenceStore.getString("last_cloud_mac"), and it imports R from the unnamed package. The guest-network loader, the toggle fragment and other activities are all moving to BaseSharedPreferences.getString for the same key, and the toggle fragment also moves to jordan.umniah.uconnect.R for resources. If this screen keeps the old imports, it probably no longer resolves once those placeholders are gone. It could also read the MAC from a different store than its siblings do. I could add a wrapper or a shared helper, but the other files simply call BaseSharedPreferences directly, so I'll do the same to stay consistent.

Only the imports and this one call need to change. The key string stays "last_cloud_mac", and the callback flow is untouched. The rest of the file still needs a look for any other use of PreferenceStore or of the old R. A useful test is to store a MAC under "last_cloud_mac" and check that getGuestSsidIndex receives it.